VideoFragment does not behave as a normal AndroidX fragment. Its lifecycle hooks sit under short, unclear method names, and it reads its view, arguments and host activity through unclear fields. The real fragment framework never calls these hooks, and the fragment does not compile against the standard AndroidX, AppCompat and ExoPlayer classes. As a result, playback does not pause when the screen goes to the background, does not resume when it returns, and is not released when the view goes away. A video picked from the document chooser is never handled either. The fragment should follow the standard Fragment lifecycle so it works in the app and can be exercised under Robolectric.

Today the fragment overrides methods named g0, d0, i0, l0, n0 and r0. Each of those plays the role of a lifecycle callback. It sets a field T to true instead of calling super, uses w0() to get the activity, V for the view and w for the argument bundle. It also imports HostActivity, playback.Player and player.PlayerFactory. None of that lines up with androidx.fragment.app.Fragment as the real library defines it. So the @Override annotations either fail to compile, or the methods exist but are never invoked. The practical effect is that the player keeps running across pause, never resumes, and never gets released. The document-picker result never reaches the code that takes the persistable URI permission and stores the "v" argument.

The fix is to map each hook to its standard counterpart. g0 becomes onCreateView with the Bundle parameter, d0 becomes onActivityResult, and i0 becomes onDestroyView. l0 becomes onPause, n0 becomes onResume and r0 becomes onViewCreated. Each override calls super instead of setting T. The Fragment base class checks that super was called, so skipping super would make the framework throw. Field access moves to getView(), getArguments() and requireActivity(). Player becomes com.google.android.exoplayer2.Player, whose setPlayWhenReady the pause and resume paths already use. The host type becomes AppCompatActivity in attachListener, and the imports move to display.DisplayUtils and video.PlayerFactory. I could wrap the old names and forward to them, but that keeps two parallel lifecycles and still leaves super unhandled. Renaming in place is cleaner.

Some edge cases need care. onActivityResult still acts only when requestCode is 1, resultCode is RESULT_OK, and both data and data.getData() are non-null. A cancel leaves the current media alone. loadMedia keeps its early return when getView() is null. It now calls getArguments().get("v") directly, so it assumes the fragment always has arguments, as the old read of w did. The "v" value must also be present, because startsWith runs on it. onDestroyView still turns immersive mode off and releases and clears the player, so the later onPause and onResume skip it. Some comments still refer to the old names, like "Loading waits for n0", and they should probably be updated to onResume.

Other code has to move in step. FragmentClickListener reaches into the fragment through w0(), w, O and C0. It needs requireActivity(), getArguments(), getTag() and startActivityForResult. Its back-stack pop should become popBackStack with the tag and POP_BACK_STACK_INCLUSIVE. GalleryFragment needs the same lifecycle renames. It also needs Toolbar.LayoutParams, and an int cast on dpToPx now that it comes from display.DisplayUtils. The AdLifecycle interface's attachListener signature probably needs to take AppCompatActivity too. ViewFinder needs thumbnailPath and inflateScreen available for both fragments.

A Robolectric test driving the real activity should pin down four things. After the activity pauses, the fragment's player has playWhenReady false, and after it resumes it is true again. After the view is destroyed, the player field is null. An OK result for request 1 with a content URI stores that URI under "v". A cancelled result leaves "v" unchanged.